The teacher's recipe list test class covers writing Monday's recipe and seeing it listed, but nothing checks the food posts shown beside the recipes. A teacher opening the food-post screen should see the school's food posts, and that behaviour needs a regression test.

Right now the test class drives a teacher through writing this week's Monday recipe and then checks that TCookListActivity lists it, including the "王丽  食谱还未发布" text. Nothing exercises ClassPhotoActivity when it is opened from the recipe side. In that mode the activity probably shows food posts rather than class photos, so a regression there would go unnoticed. I'm adding a test rather than changing production code, and I'll update the class doc comment so it mentions the food posts as well.

The new test resets the backend with Host.backend().reset() and signs in as a teacher with the existing helper. It then starts ClassPhotoActivity with the extra "stateType" set to 1 and runs the host for 2000 ms. It asserts that the screen texts contain both the "食材动态" title and the post "今天的午餐食材：西兰花、鸡胸肉、糙米". That post probably comes from the stub backend's seed data, which I still need to confirm. If the texts don't match, the assertion message prints all the texts shown so the failure can be diagnosed.